In BridgeActivity's permission callback, the grant check compares the first result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should state its intent directly, and Unity must keep receiving the same "true"/"false" messages.

Today onRequestPermissionsResult handles request code 0x1001 by looking only at grantResult[0], and only when the array is non-empty. It compares that value to the literal 0 and sends "true" or "false" through SDKManager.javaSendMessageToUnity under "getPermissionCallBack". A comment carries the fact that 0 is PERMISSION_GRANTED. Nothing is broken. The magic number just hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the clause of the comment that only explained the 0. Its value is 0, so the behaviour stays exactly the same. I'm not switching to a check for "denied", because that would invert the branch's meaning for anything that isn't granted.

The edge cases stay as they are. An empty array, as on a cancelled request, still sends nothing. Any non-granted value still sends "false". Other request codes are still ignored, and the super call still runs first. Similar literal cleanups, such as the billing product type and the audio encoder, are being done in other classes. A test should pin down three things. A granted first result sends "true". A denied result sends "false". An empty array sends no message.